When the warehouse permission handler is built with a non-activity context, such as an application or service context, asking it to ensure a notification channel is enabled tries to show the rationale dialog and can crash. It should quietly skip the dialog and return false.

WarehousePermissionHandler holds a plain Context. ensureNotificationChannelEnabled returns true when the channel is already enabled. Otherwise it calls showNotificationsPermissionRationale, which builds a MaterialAlertDialogBuilder from that context and shows it. A dialog needs an activity window and a themed context. If the handler is given an application or service context, showing the dialog probably fails at runtime, so a background caller checking a channel can bring the app down. The simplest fix is an early return in showNotificationsPermissionRationale when the context is not an Activity. That adds one import and changes nothing for activity callers.

I could change the constructor to take an Activity instead. That would force every non-UI caller to find an activity, so every construction site would still need a look. The return value stays false either way, matching the documented contract, and I update the KDoc to say the dialog only appears for an activity context. Any other callers of showNotificationsPermissionRationale in the class get the same guard. A test should check two things: with an application context and a disabled channel, the method returns false without throwing; with an activity context, the dialog still shows.